Two tests call the engine's list accessors twice inside one assertion: once for the size and again for the element getter. Each assertion should read size and elements from a single fetched vector, so it cannot depend on two separate copies matching.

In databaseLifecycle, the assertion calls ImgdbEngine.getDBList() once to get the size and again to build the method reference ImgdbEngine.getDBList()::get. The clustering test does the same with tagged.get(0).getImgIds(). The method reference captures whatever the second call returned, so size and elements come from two different objects. If these accessors build a new IntVector or LongIntVector on each call, which is probably true for native-backed wrappers, that means an extra allocation and an assertion that quietly assumes both copies agree. A temporary that is referenced only through a method reference also makes object lifetime harder to reason about.

The fix is to fetch each vector once into a local, typed as IntVector or LongIntVector, and use that local for both the size and the getter. I'm not changing any engine API. A helper that copies a vector into a List would be another option, but the existing list(size, getter) helper is enough here. The expected values stay the same, [1, 7] and [3, 4]. The tests should still check exactly those contents, now read from one consistent object.